The Employer entity's named query for looking up an employer by id and password is called "employer.findEmployerByIdAndSurname", but it filters on password, not surname. The name misleads anyone who reads or calls it and should match what the query actually matches on.

Right now the Employer entity declares a named query, employer.findEmployerByIdAndSurname, whose JPQL matches em.id = :id AND em.password = :password. Surname never appears in it. The only caller I know of is EmployerDaoImpl.findEmployerByIdAndPassword, which binds "id" and "password", so the behaviour is right and only the name is wrong. I'm renaming the query to employer.findEmployerByIdAndPassword so it matches the JPQL and the DAO method. The other option would be to make it filter by surname to fit its name, but that is plainly not what the DAO wants.

Named queries are looked up by string, so the DAO's createNamedQuery call has to change in the same step. Otherwise the lookup fails at runtime and the compiler won't catch it. I still need to search the project for any other use of the old string. While I'm here, I'm also giving vague local names in the account services and in the CreateStudentAccount servlet clearer names, with no change in behaviour. A test should check that findEmployerByIdAndPassword returns the employer when the password is right and that the named query resolves.